In the statistics print window, two things go wrong. First, choosing the attendance register type does not show when the register was last printed. The last-printed lookup uses the button's visible, translated label, and that label rarely matches the stored key. Second, when producing the statistics file, the date is recorded as printed even if the user cancels or generation fails.

The register choice should show its real last date in any language. A statistics date should be recorded only when a file was actually produced, so the displayed dates can be trusted.

Right now the radio listener in StampeStatistiche builds the tipo_riepilogo filter from rb.getText().toUpperCase(). For C/59, C/60 and Questura the visible text happens to be the key. The registro button, though, gets its text from MyUtility.getLanguageNew("registropresenze"), so its filter only matches 'REGISTRO' if the translation upper-cases to exactly that. Probably it usually doesn't, and then jLabel3 shows nothing useful.

I'd rather not hard-code a check on the registro button inside the listener. Instead I'll give that button an action command of "REGISTRO" and have the listener read getActionCommand(). A Swing button with no explicit action command falls back to its text, so the other three buttons keep behaving as before. Only the registro button gets a fixed, language-independent key. The same fix goes into Stampe, which has an identical listener.

The second problem is in the statistics-file action. If the date field isn't blank, the code calls est.GeneraFileStatistiche and then inserts the 'STATISTICHE' row without checking anything, so cancelling the save dialog still marks the date as done. I'll move the call into the condition and insert only when it succeeds. That assumes GeneraFileStatistiche returns a boolean reporting success, which needs checking in EstrazioniFile and changing there if not. GeneraFileQuestura needs the same treatment for Stampe, and there I'll also refresh the desktop labels after a successful insert.

A test should check two things. First, selecting the registro button puts the latest 'REGISTRO' date in jLabel3 whatever the translated label says. Second, a cancelled or failed statistics generation leaves no new 'STATISTICHE' row in istat, while a successful one adds exactly one row for that date.